On a new install the splash screen now waits for the push token before it posts the install and moves on. Under Robolectric nothing plays Google Play services' part, so no token ever arrives. The launch walk, which starts the manifest's launcher activity, follows each activity it starts and prints each screen's texts, therefore stops at the splash. The walk should run through to the main screen the way a real fresh install does. The splash tests should also cover a first start, checking that the install is posted with the token and that the status is recorded.

The walk in Launch currently takes the launch intent from the package manager and loops while an intent is non-null. Each pass builds and sets up the activity, prints it, and asks nextStarted for the following one. nextStarted idles the main looper and polls for up to ten seconds, because server calls run on their own thread. print reads the decor view's texts and adds the latest ShadowDialog's texts when that dialog is showing. This loop has no point after the splash where an outside event can be injected, so a splash that is waiting for a token never gets one.

On a device, Play services starts the app's token service with a com.google.firebase.INSTANCE_ID_EVENT. MyFirebaseInstanceIDService then broadcasts "tokenReceiver" locally, and the splash is waiting for that broadcast. I want a static helper, sendToken, that does Play services' part. It resolves the service for that action, restricted to the app's package, through the package manager. It then builds that class with Robolectric.buildService, creates it and calls startCommand. I could reference the service class directly, but resolving it from the manifest matches how the launcher activity is already found. It also checks that the manifest actually declares the service. If it does not, resolveService returns null and the walk fails right there, which is what I want.

Timing is the main edge case. The token must be sent after the splash has been set up, so its receiver is probably registered, and before nextStarted starts waiting. So I start and print the first activity outside the loop, send the token, and only then loop over the following activities. Launch always sends the token, because a fresh Robolectric install is probably a new install. I also drop the dialog reading from print and keep only the activity's own views. I believe the walk no longer needs it once it runs past the splash, but that is worth a check.

SplashActivityTest reuses sendToken, and that is why it is package-visible and static. Its helper takes a status and sends the token only for "0". A new test should pin down the posted install: apackage equal to the package name, token equal to FirebaseInstanceId's token, dtype "Android". It should also check that the status becomes "1" and that the main screen opens with a category named after the app.